In the design editor, tapping Text in the bottom bar opens a text picker that shows no presets. Users cannot add a heading or any other text preset from it. The picker should list the text presets, including the "add heading" entry, visibly on screen, because otherwise there is no way to add text to a design.

The Javadoc I'm writing names two causes of the empty picker. The presets are never loaded into the list. The list also gets no room under the layout's other views, so even loaded rows would not show. The fix itself goes into the picker's loading and layout. This test file only needs a regression check. I open a design with EditorFlow.openDesign, wait for the page with EditorFlow.pageLoaded, then call showTextPicker(null, true, false) on the activity.

The test has to pin down more than "the adapter has items." The layout half of the bug would still pass a check on adapter contents. So I walk the decor view tree with a small helper that only counts a view if isShown() is true, and I look for a TextView whose text equals the add_heading string. I wrap this in EditorFlow.await because loading the presets is probably asynchronous. I compare with contentEquals because getText() returns a CharSequence, not a String.